The thumbnail code for scenes no longer lines up with the reworked scene and light models. Lights go into a scene through a method that is being retired, and the mood part of a light's thumbnail key uses the mood's id. Scene thumbnails should build and key correctly against the current model API, matching the other callers that are moving over.

Today, when the thumbnail code builds a scene, it adds each light copy with scene.addLight(light.copy2()). This happens in two places: when a light group has size one, and when a light is handled on its own. Elsewhere in the project, CursorMapper now puts lights into a scene through addItem, so this file should use the same collection method. Otherwise it probably stops compiling once addLight goes away. copy2 stays on Light as a wrapper around copyLight, so the copy itself does not change.

The key string for a light that is on joins the id, the brightness and the mood with "|". I plan to take the mood from getMood().getValue() and not getMood().getId(). I still need to check that getValue on RecipeMood gives a stable identifier, because a different mood string changes the key and could break lookups of cached thumbnails. Lights that are off still produce "off". A test should check the key for a recipe light that is on and one that is off, and check that single lights end up in the scene.